Slides that have the same pixel size share one drawing overlay. A stroke drawn on one slide therefore also shows up on every other slide of that size. Each slide should keep its own annotations. When a page is torn down, its overlay should be dropped so it does not stay in memory.

Right now getDrawingBitmap keys slideBitmapCache on the packed size, width shifted left by 16 and OR'd with height. In a slideshow where every slide has the same dimensions, every page gets the same transparent bitmap. The pager puts that bitmap into the LayerDrawable and also into the touch Canvas, so drawing on one page paints onto all of them. The fix is to key the cache on the slide index and have callers pass it in. The size is still needed, because it sets the bitmap dimensions when the overlay is created. Both call sites in instantiateItem have to pass index, since the canvas reaches the overlay only if both calls return the same bitmap.

With one bitmap per slide the cache grows with the number of pages, so destroyItem should remove that index from slideBitmapCache. One edge case is a cached bitmap whose size differs from the requested one, for example after a reload. The existing check only recreates a null or recycled bitmap, so that case probably still needs a look. A test should check three things: two same-size slides get distinct bitmaps, repeated calls for one index return the same bitmap, and destroying a page clears its entry.